The order item adapter that fills each product row on the order detail and tracking screens no longer matches the item layout binding it inflates. It refers to view fields the binding does not have, and it reads order items through getter calls instead of the model's properties. As a result the screen cannot build or render its rows. Rows should again show the product image, name, quantity prefix, price with the rupee symbol, veg or non-veg icon, customisations, coupon list and the bottom divider. That matters now that order tracking tests place orders containing items.

Right now the adapter's bind routine for one row is a mix of two vocabularies. It already uses `imgProductImg` for the image and `tvCustomizationName` for the customisation line. For everything else it uses generic names: `iconEnd`, `itemList`, `actionText`, `priceText`, `subtitleText` and `divider`. The binding class it inflates now exposes descriptive fields: `clOfferParent`, `imgProductImg`, `imgVegNonveg`, `rvMultiOffer`, `tvCustomizationName`, `tvItemPrice`, `tvProductName`, `tvQantity` and `viewBottom`. None of the generic names exist there any more, so this file cannot compile against the binding until every reference points to a real field.

The mapping follows from what each view does, not from the order of the fields. The veg icon goes into `imgVegNonveg`, and the coupon RecyclerView is `rvMultiOffer`. The "N x " quantity prefix is `tvQantity`, the divider is `viewBottom`, and the item's name and formatted price go to `tvProductName` and `tvItemPrice`. One oddity in the current code is that the name is written into `priceText` and the price into `subtitleText`. I don't want to carry that over by position. The descriptive names make the intent plain, so name goes to the product-name view and price to the price view. `tvQantity` is misspelled, but it is the field the binding declares, so I use it as-is rather than renaming the layout id here.

The second mismatch is how `OrderDetailItem` and its nested option, modifier and parameter objects are read. The code calls `getOptions()`, `getItems()`, `getName()`, `getValue()`, `getImageUrl()`, `getParameters()`, `getCouponName()`, `getQuantity()` and `getDefaultPrice()`. I switch all of them to Kotlin property access: `options`, `items`, `name`, `value`, `imageUrl` and so on. Property syntax works whether the model exposes Java-style getters or is a Kotlin class with plain properties. That avoids depending on which one it is, though the model definition probably still deserves a quick look. I keep the stray `itemList[i].quantity` statement that does nothing, because removing it is unrelated to this fix.

The behaviour must stay exactly the same. A VEG parameter with value "Yes" (compared ignoring case) selects `ic_veg`, and any other value selects `ic_non_veg`. If there are several VEG entries, the last one wins. With no VEG parameter the value stays -1, the `vegIcon > 0` guard skips the call, and the icon is left untouched. A comma-separated coupon string becomes one row per coupon. A non-empty coupon string makes the list visible, and a null or empty one sets it to GONE. A quantity of zero or below hides the prefix. Only the last row makes its divider INVISIBLE rather than GONE, so row heights stay equal. None of these conditions change; only the targets do.

Other places that inflate the same binding, or still use the old field names, probably need the same rename, and a project-wide search for `iconEnd`, `actionText` and `priceText` is worth doing. The customisation builder is touched only for the property access. It still appends ", " after every modifier, and what it does with the trailing separator stays as it is.

For testing, the tracking job test now places an order with a real item, so the row actually binds. A check should confirm several things on the product row. The name appears in the name view and the price text starts with the rupee symbol followed by two decimals. A positive quantity shows as "N x ". A "Yes" VEG parameter sets the veg drawable. The coupon list is visible only when a coupon name exists. The last row's divider is INVISIBLE while earlier rows keep theirs VISIBLE.